Opening a trust fund's detail screen can crash when the trust fund object is unavailable even though its identifier is set. The detail request should only be sent when the trust fund itself is present; otherwise it should quietly skip loading instead of failing.

Right now the guard before sending the detail request checks only that toolBox is non-null and that getTrustFundId() returns a non-empty string. Inside that block, after isLoadingData is set to true, it fetches trustFund via getTrustFund() and probably dereferences it further down when building the request. If the identifier is available but getTrustFund() returns null, that dereference fails, and isLoadingData is left set, because per the comment only setLoadingData clears it in this class.

I'll fetch trustFund alongside toolBox and the identifier, before the check, and add a trustFund != null condition to the same if, so isLoadingData is never set for a request that can't be built. Null-checking later inside the block would leave the loading flag stuck, so the up-front guard is better. With a missing trust fund, the method then returns its initial null result. A test should cover a valid identifier with a null trust fund: no request is sent, isLoadingData stays false, and the result is null.